The users jobs test has two gaps. It never checks that products of every nature can be created through the product service and stored with the right subclass. Its addresses check also assumes the administrators' product allows exactly one address, so it breaks as soon as that limit changes in the configured database. I want a test that creates one product of each nature and confirms what is stored. I also want the address check to follow whatever limit the administrators' product actually has. That way the test tracks real behaviour and not a hard-coded number.

Right now the address part of UserJobsTest adds one default address for a new administrator. It then expects a MaxItemsException on the next newAddress call and asserts that the admin has exactly one address. That hard-codes a maximum of 1 for the globalAdmins product. The limit is data in the products table, max_addresses, reached through the group's admin_product_id. So the test is really checking the database, not the rule. Other work around product permissions probably changes what the administrators' product holds. I'd rather read the limit than keep guessing it.

So I query max_addresses for the product that the globalAdmins group uses. Since one address already exists, I add the rest with a loop from 1 up to but not including max, each one not default. Then I expect the next address to throw and the count to equal max. If max is 1 the loop does nothing, and the check behaves as it does today. I could instead update the product to a known limit, but that would change shared state that other tests rely on. Reading the limit is less intrusive.

For the new test, I loop over ProductNature.values(). For each nature I run as the system, get the form data for a new product from ProductServiceLocal.getDataForNew(nature), give it a name that is unique through System.nanoTime, and save it. Then I check that the subclass column of products equals nature.name(). This pins down that every nature can be saved with its default data and is stored in the table as its own subclass. A nature whose new-product data fails validation would show up here. I also update the class javadoc to mention the product creation.